Dumping the exceptions buffer changes the buffer. Every dumped exception is recorded again at the front with a new timestamp, and older entries can be pushed off the end. After a dump the buffer no longer shows what was actually captured or when. A dump should be read-only. It should leave the entries, their order and their capture times as they were, while the printed output looks the same as before.

Today dumpExceptions walks a clone of excList and calls rootPrintStackTrace for each entry. The existing comment admits that rootPrintStackTrace adds each exception back to the front of excList and may drop the last entry. So each dump re-records everything with a fresh time and can push out real history. I only need the printing side of rootPrintStackTrace, not the recording side. I call DebugManager.printStackTrace(eh.exc) and, when log is non-null, also print to log. I still need to check that this matches everything rootPrintStackTrace does apart from recording.

I also make dumpExceptions and dumpVitalMessages synchronized. resetExceptionBuffer is already synchronized, so the clone and the size check then share its lock. Keeping the clone is still fine. A test should capture a few exceptions, note the size, order and times of excList, dump it twice, and assert nothing changed. It should also check that each exception is still printed.